In the popup menu key handler, pressing back and stepping left or right between menu owners should act the way the rest of the popup code does. Back should dismiss the owner's popups, and moving to a neighbouring owner should open its popup like a soft key.

Right now navigateBack asks the screen for readFlash() and calls close() on it. The left/right handlers call openPopup() on the next or previous PopupOwner. Elsewhere the popup code works differently. ParentAwareNode dismisses through getOwner().dismissPopups(), and FocusManager triggers a soft-key menu with hasPendingWork(). So this handler is out of step with the rest.

I'll switch navigateBack to screen.getOwner(), in both the null and parent-is-PopupLayer checks, and use dismissPopups() in the else branch. That way back clears the whole popup chain the same way ParentAwareNode does, instead of using a separate close path. The left/right loops will call hasPendingWork() so they match the soft-key path. The loop still skips items that aren't PopupOwner and stops at the first one it finds.

Tests should pin down three cases. With no owner, back refreshes the current popup. When the owner's parent is a PopupLayer, back also refreshes. In the other case, back dismisses the popups. Left/right should focus and open only the nearest PopupOwner.